The IM payload classes (image, short video, voice, web link, public forward) and the public-account manager look up services such as AttachmentService through the generic app.locator.ServiceLocator. They should get those services through the IM module's own client entry point instead. Behaviour must stay the same: attachment checks, copying and thumbnail creation work as they do today.

ImagePayload.createAttach checks each of thumb, file and origin by calling ServiceLocator.getService(AttachmentService.class).checkLocalAttach. When that result is not a success and srcPath passes FileUtils.checkFilePath, it creates the matching variant and adds it to the result list. The sibling payloads use the same lookup before their copy fallbacks, and PublicManagerExtImpl uses it for PublicService and ChatMsgService. The aim is to stop relying on app.locator from inside the IM logic package. ImAppClient in the white package already offers findService with the same class-keyed shape, so I swap each call site to ImAppClient.findService and replace the import. I am not moving the attachment logic or injecting the service into the payloads. The branching around the lookups stays exactly as it is.

One edge case is when findService can return null or throw before the IM client is initialised. I still need to check how it behaves early in startup compared with ServiceLocator, because payloads may be built early. Every file that imports ServiceLocator in this module needs the same swap. A test should confirm that createAttach adds a thumbnail only when the local check fails and the source path is valid, with the service resolved through ImAppClient.